In the vertical SKU list, the crossed-out original price loses the paint styling set just before the strike-through, such as the fake-bold text and any default paint flags like anti-aliasing. The strikethrough should be added without clearing the other text styling on that price.

When a product's originalPrice is higher than its salesPrice, the adapter shows tvMarketPrice with the original price, sets fake-bold on its paint, and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so the fake-bold flag just set is cleared, and so are other flags the TextView's paint probably carries by default, such as anti-aliasing. The price then draws as plain, possibly jagged, struck-through text instead of bold.

The fix is to read the paint's current flags and OR in the strike-through flag, keeping everything else. I could reorder the calls and set fake-bold after the strike-through instead, but that would still drop anti-aliasing and the other defaults, so merging the flags is better. Because views are recycled, the flag stays set on a holder even after the else branch hides the view. That is harmless here because the view is GONE, and anything that reuses it through the visible branch sets the flag again. A test should check that the market price paint has bold, anti-alias, and strike-through all set together.